The finance approval adapter still calls SizeUtils and SpanUtils by one-letter method names and sets the SpanUtils colour through a bare field. The code is hard to read, and it doesn't match the documented utility API that the rest of the app is moving to. The nested list spacing and the coloured label text should use the library's readable, documented calls and look the same as before.

In the view holder, the adapter sets up the nested expense RecyclerView once per holder. It adds a SpaceItemDecoration sized with SizeUtils.a(14). setTextStyle then builds a span with new SpanUtils(tv), calls a() twice for the gray prefix and the value, assigns the field d to the #131D34 colour, and calls d() to apply it. None of this says what it does. I'm inferring that a is dp-to-px, d is the foreground colour, and d() builds the span, because the other screens are being moved to dp2px, setForegroundColor and create in the same places. I'll match their readable names rather than add wrappers of my own.

The behaviour has to stay the same. A null measureRange still becomes "". The colour is still set after the second append, so it should apply to the value and not to the prefix, which is why I keep the call order exactly as it is. The spacing stays at 14 dp with the same three boolean flags. Other classes that use these utilities still need a look before everything compiles together. A useful check is a bound holder that shows the prefix unstyled, the value in #131D34, and the list items spaced as before.